On Android 13 and later, the home screen never asks for permission to post notifications, so couriers can miss alerts without knowing why. Home should request that permission when it opens. If the user refuses, a snackbar should say so, and its "Setting" action should open this app's details page in the system settings so the permission can be granted there.

HomeNotificationPermissionHandler already handles a denial. Its class comment says the snackbar appears only on API 33 and above, and the snackbar uses the existing text "Please grant Notification permission from App Settings". But nothing seems to wire it to a permission request, so HomeActivity has to ask. I'll register an ActivityResultContracts.RequestPermission launcher that passes the result to HomeNotificationPermissionHandler. In onCreate I'll launch it for POST_NOTIFICATIONS, but only when SDK_INT is at least 33 and the permission isn't already granted. Older devices never get a prompt.

The snackbar action currently routes through HomeActionClickListener with index 5. According to the comment, that index only reaches the listener's default branch, the app-settings case. Relying on a magic index is fragile, so I'll write the intent inline: APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). The handler also implements NavigationView.a_2, an interface whose role here is unclear and which a permission callback doesn't need. I'll drop it, but the code that uses it still needs a look. The null-binding check stays as it is. A Robolectric test should pin down three things: the requested permission is exactly POST_NOTIFICATIONS; a denial shows that snackbar text; and clicking the action starts the settings action with the data "package:" plus the app's package name.